On the levels screen, the "send messages" and "send a gift" tickets both lead to character creation instead of to a character the task can be done with. Each should open the details of a suitable character, so the player can finish the ticket right away.

`buttonTicketClick` currently sends `SEND_MESSAGE` and `SENT_GIFTS` to the create-character screen. I want the message ticket to open the last character whose details were opened. I want the gift ticket to go through `loadGiftCharacter` with the ticket's `SentGiftsCharacterType`. That needs `LevelsFragment.viewModel` made non-private and the calls launched in `lifecycleScope`. `loadGiftCharacter` picks its character pool from `typeIndex`, which it computes as ordinal + 1. That ties the branches to the enum's declaration order. I don't want to trust that order to be RARE, EPIC, LEVEL_6, ANY, and a later reordering would quietly send a gift ticket to the wrong pool.

So I number the types explicitly, in the order the branches expect, and keep the numeric `when` as it is. A null type still gives -1. A type missing from the list gets index -1 plus 1, which is 0, so it also matches no branch. Switching the `when` to the enum directly is possible, but it would mean rewriting every branch for the same result.

Tests should pin two things. The message ticket lands on `characterDetailsFragment` with the last-opened-detail character. The any-character gift ticket lands on the last character chatted with. Both tests need the app database and the last-opened IDs reset around each run.